The bomb routines `fall`, `drawIcon` and `animate` each copy their parameters into extra local variables, such as `obj` for the bomb and `g` for the graphics context, and then work through those copies. The copies add nothing and make the code harder to follow: a reader has to confirm that `obj` and `bomb` are the same object. Please tidy these routines so they use their parameters directly where the copies serve no purpose. Gameplay and rendering must not change in any way. Falling, impact detection, drawing the missile and the explosion animation should all behave exactly as they do now.

Today `fall` starts with `Bomb obj = bomb` but checks `bomb.falling` for its early return and then uses `obj` for everything else. It sets `hitX` and `hitY` from the explosion sprite size, advances `posY` by `fallSpeed`, and stops the fall with `impacted` set when `GameScene.absTileAt` returns 9, 10 or 11. `drawIcon` aliases both the bomb and the `Graphics`, tests `bomb.falling`, then draws through `g` and `obj`. `animate` aliases both as well, and uses `g` only for the single `paint` call. Because two names point at one object, every line has to be double-checked for whether it means the same thing. That is the only problem; there is no functional fault.

Here I replace every use of `obj` in `fall` and `drawIcon` with `bomb` and drop those aliases. In `drawIcon` and `animate` I use `graphics` directly instead of `g`. Java passes object references by value and nothing reassigns the aliases, so each alias always refers to the same object as its parameter, and the substitution cannot change behaviour. The arithmetic stays exactly as it is: the `>> 1` halving, the `+ 4` offset, the `+ 16` draw offset and anchor 33 (HCENTER | BOTTOM).

In `animate` I remove only the `Graphics` alias and keep `Bomb obj = bomb` for now. Its body, including the `frameIndex` switch that continues beyond this method's opening lines, uses `obj` throughout. Renaming all of that touches far more lines for no behavioural gain, and it is easier to review separately.

Nothing else should need to change. The methods are static, take the same parameters and have the same signatures, so callers are unaffected. A regression test should check the following. After `fall`, `posY` has grown by `fallSpeed`, and `hitX` and `hitY` match the sprite-centred formulas. Tile results 9, 10 and 11 clear `falling` and set `impacted`, while any other result keeps the bomb falling. A bomb that is not falling is left untouched by `fall` and draws nothing in `drawIcon`. When `drawIcon` does draw, it uses the camera-relative coordinates and anchor 33.